In the GiabInflater class, some local variables have short, unclear names that hide what they hold. The channel loop calls each pay channel `cmp`, and the keyboard-detection listener calls the window's decor view `r`. Rename them so the code reads plainly for whoever maintains it next. Behaviour must stay exactly the same: the same channel filtering and the same keyboard detection.

While building `mAllChannels`, the loop takes each `PayChannel` from `channels` into a local named `cmp`. It passes `cmp.id` to `giabFactory.supportChannel(company, ...)` and wraps supported ones in a `ChannelItem` with `order().channelId`. The name `cmp` says nothing about what the value is, so I'll call it `channel`, matching its type and the list it comes from. In `onGlobalLayout`, `r` holds `activity.getWindow().getDecorView()`. It is used to fill the visible-frame `Rect` and to get the root view height for the `hidden` calculation. Calling it `decorView` makes the keyboard-height logic readable next to its comment.

This is a local rename only, so there are no callers to update and no change in logic. The filter condition, the `hidden` arithmetic and the threshold that follows stay as they are. I only need to make sure neither new name shadows a field or another local in the same scope. Related renames elsewhere, such as the `currency` → `channelId` parameter in `MoneyItemEditor.onInput`, go with this cleanup. No new test is needed beyond the existing behaviour still compiling and passing.